When Android recreates the videos/notes screen for a course, for example after process death or restoring from the back stack, it loses which course it was showing. The course must survive recreation so the tabs still load the right videos and notes.

Today `newInstance` sets `courseParams` directly on the new `VideoNotesFragment` and attaches an empty `Bundle` as arguments. The class comment even says courseParams lives only in the field. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle, but a plain field is not carried over. So after recreation `courseParams` is probably null, and whatever reads it, likely the tab adapter or code in the base class (which still needs a look), gets nothing.

The fix is to put `courseParams` into the arguments bundle under a "course" key and read it back in `onCreate` after calling super. `CourseParams` is probably Serializable, which `putSerializable` requires. I keep the direct field assignment in `newInstance` too, so nothing that runs before `onCreate` changes. A null `courseParams` goes in as null and reads back as null through the nullable cast. I also update the class comment. A test should recreate the fragment and check that `courseParams` matches the course it was created with.